Logging in the game code runs through several facades that overlap. Depending on the file, it goes through Log.write, Logger.log, Log.debug, ErrorLog or Log2.log, and exception records are built through LogMessage, LogRecord, ExceptionReport or LogRecordFactory. This makes it hard to route, filter or change logging in one place, and readers can't tell which entry point is correct. The game screen is one of the holdouts: it still writes through the old Log/LogMessage pair. It should log through the same single entry point and record format as the rest of the code, with its current behaviour otherwise unchanged.

Today the game screen logs through Log.write. In the catch blocks of setVirtualKeyboard, pause and onDisplayChange it passes a record built by LogMessage.create("Exception", this, methodName, exception). In resume, in both branches of setupPlayers, and in the branch where a combat player update can't be applied, it passes null. Elsewhere the codebase is converging on Log2.log taking a record from LogRecordFactory.create. BaseGame, GameLoop, SyncTick, EventDispatcher, the keyboard classes and ExceptionLogger are all moving there. If this screen stays on Log/LogMessage, that older pair keeps being used here.

I'm doing a straight swap. Each Log.write becomes Log2.log, and each LogMessage.create becomes LogRecordFactory.create with the same four arguments: the "Exception" label, this, the method-name string, and the caught exception. I'm keeping the existing label strings as they are, including "onDisplayChangeEvent", even though the method is onDisplayChange. Renaming labels would change what log filters match, and that is a separate concern. The LogSettings.getInstance().getClass() calls before most of the logs stay untouched. So do the null-argument calls and the StringBuilder built and discarded in the combat-update path. They are odd, but changing them is outside a facade migration. I'm not adding an adapter that keeps Log.write and forwards to Log2, because the other files replace call sites directly and a shim would keep the split alive.

Edge cases: Log2.log must accept null the way Log.write presumably did, since several calls here pass null. That needs a check in Log2, not an assumption. The Log and LogMessage imports in this file may become unused once nothing here calls them. Whether those classes can be deleted depends on remaining callers across the project, which still needs a search. A test should confirm that an exception thrown from super.pause() or super.onDisplayChange() is still caught and logged rather than propagated. It should also confirm that resume and setupPlayers do not throw when a null record is logged.